On the terms screen of the walkthrough, the loading spinner never appears. This affects both the initial web page load and the moments when the screen is asked to show progress, such as authorizing. Users get no feedback while they wait. Leaving the screen also does not tell the presenter that the view is gone. The spinner should actually display, and the presenter should get a chance to clean up when the fragment is destroyed.

Right now both the page-load path and `showProgress` use `beginTransaction().show(progressDialogFragment)` on `childFragmentManager`. The fragment in question is a freshly created `ProgressDialogFragment` that was never added to any manager, so `show()` has nothing attached to act on, and nothing appears. The fix is to add it with `add(progressDialogFragment, null)`, with no container, which is how a dialog-style fragment gets attached. I'm keeping `commitAllowingStateLoss` and the `isAdded` guard. The local instance in the view setup still shadows the inherited one, so the page-finished callback removes its own copy while `showProgress` and `hideProgress` work on the inherited copy. I'm not untangling that here.

The fragment also never forwards its destruction to the presenter. I'll override `onDestroy`, call `presenter.onDestroy()` first, and then call `super.onDestroy()`. That way the presenter can probably drop its view reference or any pending work before teardown. I still need to check what the presenter's `onDestroy` does.

Calling `showProgress` twice without `hideProgress` in between would try to add the same instance again, so I should check how callers pair those calls. A test should confirm that the dialog fragment is present in `childFragmentManager` after `showProgress` and after the page starts loading. It should also confirm that the presenter's `onDestroy` runs when the fragment is destroyed.